The ID card front/back screen probably no longer compiles: it reads the links provider as a field that the base fragment keeps private. It should read links the same way its sibling fragments do, so the ID card still loads from the current links.

Today loadLinks in FrontBackFragment reads linksResourceProvider.links directly. In DepFragment that name is a private, nullable field, so a subclass cannot reach it. Even if it could, it would skip the fallback in getLinksResourceProvider(), which creates a provider when none is set and recovers links when they are null. The other ID card fragments are moving to getLinksResourceProvider(), and I want this one to match. The base class is also gaining a linksResourceProvider property that delegates to the getter. I call the getter explicitly rather than depend on that property, so the fallback is plain at the call site.

The behaviour I keep is that load runs only when both hasIdCardLink() and hasIdCardImagesLink() are true, and a missing contactSummaryLink becomes an empty string. With no provider set, each getter call builds a new provider and recovers links again. Calling it five times may therefore repeat that work, which still needs a look. A test should check that load gets the three hrefs, that an empty string replaces a missing contact summary, and that nothing loads when either ID card link is absent.